The restart lambda `BetSlipItemContentLambda` re-invokes `BetSlipItemKt.BetSlipItem` on recomposition. The composable it actually restarts is `AccountStatementItems.TransactionInfo`. Because of this, the recomposed scope calls the wrong function. Make the lambda restart the right composable so recomposition redraws the same item.

Right now `invoke` pulls the captured values out: betState, str, instant, z, str2, z2, function0 and colorSet3. It sets the low bit of `$$changed` and passes it through `BitMaskUtils.updateChangedFlags`. It then calls `BetSlipItemKt.BetSlipItem`. A restart lambda must call the same composable that registered it. This one belongs to `AccountStatementItems.TransactionInfo`, so calling `BetSlipItem` here produces the wrong item on recomposition. The fix is to point the call at `TransactionInfo` with the same arguments, the composer and the updated flags. I also update the class doc and the inline comment so they name `TransactionInfo`.

I am keeping the class name as it is and only changing the target. Renaming would touch every place that constructs the lambda. The comment already warns that the argument order must match the callee exactly. I still need to check that `TransactionInfo`'s parameter list really lines up with these eight values plus composer and flags. A test should force a recomposition and check that the transaction item, not a bet slip item, is drawn again with the same inputs.